Several names in the eID certificate code no longer say what they hold or do, and the test for the key and certificate flows carries the same confusion. The recorder that captures handler events keeps generated CSRs in a list called "messages" and marks a finished certificate import with a flag called "started". The callback that relays signing results is named as if it belonged to enrollment. The tests should read in terms of what actually happens (CSRs produced, certificate imported, documents signed), so that failures are easy to interpret. They should also stay in step with the renamed production classes.

In this test the Recorder subclass of FlowCallback records what a CertificateHandler reports. onCsrCreated appends the Base64 CSR to a list named messages, and onCertificateImported sets a boolean named started. Neither name fits. The list holds nothing but CSR strings. The flag is raised once the import has finished, not when anything begins. The certify helper waits on "started || error", which reads as if it returned too early, yet it actually waits for the import to complete. I want the field names to match the callbacks that set them.

The production side is being renamed in the same pass. The callback that forwards flow events to an AuthenticationCallback, and that clears enrollment data when the key has expired, is only attached in the document-signing path of EidActivityLauncher. Its current name, EnrollFlowCallback, points at enrollment, so it becomes SignDataFlowCallback, and its session field becomes handler. The signText path in the launcher now builds a RetrieveCertificateFlowCallback, and I still need to check that this class exists under that name. SigningCallback's controller field becomes handler as well. getSignatureStateCode becomes getDocMdpPermission. CsrGenerator's parameters become keyPair and subjectDn. TraceInfo's requestId becomes traceId. All of these are name changes with no change in behaviour.

In this file I have two options. I could leave the Recorder alone and only fix the two sites that construct EnrollFlowCallback, which would be enough to compile. Since the goal is readability, though, I'll rename the recorder fields to csrs and imported. They are package-private inside a static nested class used only here, so every use is local. That covers the enrollment test, the email-subject test, the test that sets a second listener before the main looper idles, and certify. promptSuccessSignsEachPdf and the expired-key test both set handler.listener to the signing callback and now use SignDataFlowCallback. The arguments are unchanged: caller, handler, activity.

The edge cases are in the await conditions. Each of them must still be satisfied by either a result or an error, otherwise a failing flow would hang instead of reporting. That means keeping "!csrs.isEmpty() || error != null" and "imported || error != null" exactly as the old expressions were. The second-enrollment check still expects the CSR count to stay at 1 after the refused attempt. The listener-ordering test still expects the first recorder to hold exactly ["csr"] and the second to hold none.

Beyond this file, I need to search for any other references to EnrollFlowCallback, the session or controller fields, getSignatureStateCode, and requestId. That includes tests and any reflection-based or string-based lookups. The old class file moves, so stale imports will break the build, and catching them early is worth the effort.

No new assertions are needed, because behaviour does not change. The existing tests should keep pinning down the same things. The CSR subject must be "CN=Ali Rezaei, O=ExampleOrg, OU=OrgUnit", its public key must match the stored certificate's key, and its signature must verify. The email address must appear in the subject when one is given. Each PDF must be signed through SigningCallback. An expired key must reach caller.expired through SignDataFlowCallback. If all of these pass with only names changed, the rename is complete.